Sharing a score to Twitter can crash the app. If posting fails with an exception that has no message, the error handler itself throws instead of handling the failure. Posting failures should be handled quietly whatever the exception carries, and the duplicate-post toast should still appear when it applies.

In ShareActivity, both Twitter posting paths catch Exception and check `e.getMessage().toString().contains("duplicate")` to decide whether to show the duplicate toast. `getMessage()` can return null, for example for many network or runtime exceptions. Calling `toString()` on it then throws a NullPointerException from inside the catch block, so the original failure becomes a crash. The `toString()` call is redundant anyway, since the message is already a String. I'll use `String.valueOf(e.getMessage())`, which turns null into "null". That text doesn't contain "duplicate", so no toast appears and the handler moves on. In the first path that means `printStackTrace` runs.

I prefer this to a separate null check because it keeps each condition on one line and reads the same in both places. Both catch sites need the identical fix. A test should throw an exception with a null message from `updateStatus` and assert that no crash occurs and no toast appears. It should also confirm that a message containing "duplicate" still triggers the DUPLICATE toast.